The sales report form lets a user send a report with an empty shop name. When the form opens with no shop name, or the user clears the field, the send button stays enabled. Today only the exact name タクシー blocks it. An empty shop name should also keep the button disabled, both on opening and after editing, so no nameless shop reports reach the server. The transit reports test should cover this.

SalesSendActivity rebuilds its state in loadFromIntent and always ends with a fresh ButtonDisableFlags, so every send-blocking flag starts off. ShopName1TextWatcher then stores the trimmed name on each edit, clears shop1k, and sets only disabledTaxi before calling updateSendButton. Nothing looks at emptiness, so a blank or cleared name leaves sending open. ButtonDisableFlags already has a disabledLength0 field. I'll drive it from both places rather than add a new check inside updateSendButton, so the button logic keeps reading flags only. The watcher sets it from the trimmed name being empty, which also makes all-blank input count as empty. loadFromIntent sets it from shopData.shop1 on the normal path and to true on the early-return path with no intent data. I still need to confirm that updateSendButton actually honours disabledLength0, and that shop1 can't be null at that point in loadFromIntent.

In TransitReportsTest, after the taxi case, I'll clear the field and assert the button is disabled, then carry on to the hyphenated セブンイレブン case. I'll also check that the older payment at the same terminal offers its reports through long press (menu item 10). The final toast assertion races the send, so I'll wait for the expected text with NetFixture.waitUntil instead of reading it once, and do the same in DataReportTest. There I'll also assert the send button starts disabled before any card name is typed.